The UI code builds rounded shapes through a project-local shape helper rather than the standard Compose foundation API. This file's icon surface, and many others, should use the stock Compose rounded-corner shape type and factory. Corner radii and appearance must stay exactly the same.

At present this file imports RoundedCornerShape and RoundedCornerShapes from the local shape package. It builds the icon surface's shape with RoundedCornerShapes.roundedCorner(8), passing an integer. Other files call RoundedCornerShapes.rounded and hold the result as RoundedShape. Because of this parallel helper, the project has its own shape types alongside the foundation ones. I want to use androidx.compose.foundation.shape.RoundedCornerShape and build it with the top-level RoundedCornerShapeKt.RoundedCornerShape factory. Keeping a thin wrapper that only delegates would add nothing, so I am not doing that.

Here I swap both imports and write the radius as 8.0f. The intent is that the literal 8 stays 8 at the call, though I still need to check that the old helper took the integer as the same unit. The foundation factory has several overloads, so I will check which one a bare float selects. The local variable keeps the name shape, so later code that passes it on should still compile, but I will confirm that its consumers accept the foundation type. The same migration happens in the sibling files: the placeholder, the section header, the filter, the folder, the player and one other icon surface. A rendering check should confirm that the corner radius looks unchanged.